The parameter names in CacheAccessor's overrides (eventName/eventProperties, name, tests) do not match what the values really are: generic keys, values and records handed to the storage helper. The names mislead readers of the cache layer and should describe the stored data without changing behaviour.

CacheAccessor passes its arguments straight to helper methods. logEvent calls insertPair with the two strings, flushEvent calls deleteByKey, and sendTests copies the list into an ArrayList of Guard when it is non-null and passes null otherwise. The parameter names suggest analytics events and tests. The helper calls themselves speak in terms of pairs, keys and entries, so the current names probably come from an older way this accessor was used. I rename them to key, value and records to match the helper vocabulary. I considered renaming the methods themselves, but those names belong to the Accessor interface and would ripple to every caller.

Parameter names in Java are not part of the override contract, so this is behaviour-neutral. I keep the null check in sendTests exactly as it is. The interface declaration and any docs probably carry the old names and are worth aligning too. Existing tests should still pass untouched. At most, one test should confirm that the null list still reaches insertEntries as null.